The index stock list screen has fallen out of step with the shared request and adapter code it depends on. The query options it builds, and the way it gives its stock list to the adapter, need to match those interfaces again, so the screen builds and still lists the index's stocks.

Right now `fetchIndexStocks` declares `options` as a `MutableMap<String, String>` backed by a `HashMap`. It fills in `stockIndexcode` from `stockIndexCode`, and `orderby` and `sort` from `orderField` and `sortOrder`. Setup then assigns `adapter.list = stocks` directly. The request side probably now expects a concrete `HashMap<String, String>` of non-null strings, which matches the nullable-to-non-null cleanup in `StockWordFragment`. If so, a value typed as `MutableMap` no longer fits. I'll let the type be inferred as `HashMap<String, String>` rather than cast at the call site. The adapter probably wants its data handed over through `setList` now, not through property assignment, so I'll call that.

One thing still needs a look. `stocks` is probably filled in again later when fetched results come in. If `setList` copies the list instead of keeping the reference, those later updates would stop showing on screen. I'll check that `setList` keeps the same list, or that the fetch path refreshes the adapter itself. A test should confirm two things: the request still carries all three keys with the current values, and fetched stocks appear in the list after loading.